The combat-tagging code in the event listener creates several throwaway local copies of things it already has direct access to. In the damage handler it copies `this`, and in the reminder setup it copies `this`, the plugin field and the player parameter, only so the anonymous scheduled tasks can refer to them. This makes both tasks harder to read, because every field access goes through an alias. I want these tasks to refer to the listener's own fields, methods and the player directly, with no change in what players see or when tags and reminders start and stop.

Right now the damage handler stores `this` in a local called `listener`. The delayed task then checks `listener._tagged`, asks `listener._combatapi.isInCombat` and calls `listener.tag` for both the victim and the attacker. The method that sets up the repeating reminder does the same thing with `listener`, and also copies `_plugin` into `plugin` and `player` into `pl`. It uses those copies to send the "no longer in combat" and countdown messages, to cancel the scheduled task id held in `_tagged`, and to remove the map entry. These aliases look like a leftover from the old rule that anonymous classes may only capture final locals. Fields on the enclosing instance never needed that rule, because an inner class reaches them through the enclosing instance anyway.

So I will delete the aliases and write `_tagged`, `_combatapi`, `_plugin`, `tag(...)` and `player` directly inside the `run` methods. I am keeping `playerName`, `victimName` and `attackerName` as locals. They cache `getName()` once and are used as map keys, so they are not just aliases. The comment above the remaining local also has to change from plural to singular. I prefer this to writing `EventListener.this._tagged` everywhere, which is explicit but adds back the noise I am trying to remove.

There are two things to check. First, using `player` inside the anonymous class needs the parameter to be final or effectively final. That holds only if nothing in the method reassigns it, so I need to confirm that before compiling. The method does still have `playerName` declared final. Second, an unqualified name inside the anonymous class would bind to a member of the task's own supertype before it reaches the listener. I should make sure that type has no `tag`, `_tagged`, `_combatapi` or `_plugin` member that would quietly capture these calls.

Behaviour should not change at all. A test should pin down a few things. Hitting a player who is already in `_tagged` must not schedule a second repeating task. Leaving combat must send the red "no longer in combat" message, cancel the stored task id and clear the map entry, so a later hit can start a new reminder. The countdown must still announce only positive multiples of ten and never zero.